Logging across the app goes through LogUtil entry points whose names, such as `a` and `log`, say nothing about severity. Reading a call site, you cannot tell whether a message is routine debug chatter or an error report, and logs cannot be sorted or filtered by level. The question-solving screen is full of these calls: answer dumps, scroll positions, stage rollbacks after a wrong answer, and keypad input. Every diagnostic call should name its level, with routine tracing marked as debug and caught exceptions marked as errors. The messages themselves and the screen's behaviour should stay exactly as they are.

In SolveQuestionView every LogUtil diagnostic goes through `LogUtil.a` with the tag "qifa", apart from "qifa " in `onKeyDown`. That covers the dump of `stepAnswers` after parsing, the blank block's rect before `rootScrollView.smoothScrollTo`, the `answerStage` value after it is decremented on a wrong answer (on both the dialog path and the `pendingRetry` path), the single-choice and multi-choice comparison strings, and the value arriving in `onKeyDown`. All of these trace normal flow, and none of them reports a failure. The name `a` is unclear, so at the call site nothing says what level these lines are written at. That is the whole problem: intent is missing, not behaviour.

The fix is to move each of these calls onto the level-named debug method, `LogUtil.d`, keeping the same tag and message arguments. Doing this file by file would leave the codebase in a mixed state, so the same pass also has to cover the other callers. Plain tracing, like the download helper's queue messages, the alarm-time guard, the push receiver payload and the upload url, moves to `d`. The single-argument `LogUtil.log` calls in the lyric view and the homework detail fragment move to the one-argument `d`. The calls that pass a caught exception, in the lyric controller's listener loop and the database upgrade's transaction catch, move to `LogUtil.e`, because those really are errors. It would be simpler to rename `a` itself to `d`, but `a` is also used for exceptions, so one rename cannot put every call at the right level. Other files still need the same sweep, and after it I should check whether `a` and `log` have any callers left.

I am keeping the messages byte-for-byte. That includes the tag "qifa " with its trailing space in `onKeyDown`, which differs from "qifa" everywhere else. Tidying it would break anyone already filtering on that exact tag, and it is not what this task is about. The message strings are still built eagerly at each call site. Whether `d` skips output in release builds is something to confirm in LogUtil before relying on it.

There are edge cases around side effects. The multi-choice branch modifies `multiChoiceAnswers.get(0).choices` before logging and comparing. Since only the logging method changes, that ordering and the `TextUtils.equals` against `StringUtils.normalize(userAnswer)` stay as they are. The same holds for the `answerStage` decrement and the true/false returns on the wrong-answer paths. I also need `d` to accept exactly the `(String, String)` form used here, and `e` to accept `(String, Exception)` for the exception calls.

Testing mostly means confirming that nothing changed. The answer check should still accept "A" or "B" against an expected "A|B" for single choice. Multi-choice should still strip "|" before comparing. A wrong answer should still lower `answerStage` by one on both paths. With a logger stub, it is also worth checking that these messages now come out at debug level, and that the two exception sites log at error level with the throwable attached.